The shared singleton that holds the app context, URL data and gift info is named MakersSquall. The name says nothing about what the class does, so call sites in order handling, HTTP signing and activities are hard to read. It should have a descriptive name that every caller uses.

OrderManager reaches the singleton twice, in saveOrders and loadOrders, to get the Context for OrderStorage under the "SDKSYNOrder" key. Other callers use the same object for more: getContext, getUrlData and getGiftInfo in HttpUtil, WingsDependence, ResignedlyFobs and GiftBagActivity. It clearly acts as a central store of runtime state, so renaming it DataStore in the same package, com.common.lib.welcomeconversationsmmpbean, describes its role. I am keeping the package as it is for now. Moving the class as well would widen the change, and the package name is a separate cleanup.

This is only a rename. Behaviour stays the same: the same getInstance() and the same getters, each called exactly as before. Every import and reference has to switch together, including in files beyond these, or the build breaks. A project-wide search for the old name should come back empty. As a test, I would check that the build compiles and that saving and then loading orders still round-trips through storage.